Approving a message in the message list starts a background thread that never finishes. Each approval leaves one more thread running for the life of the app. The success toast, and for on-site inspection tasks the confirmation dialog, are created on that background thread instead of the main thread. Separately, the filing-report approval request names the case-acceptance document type in its second WSLX parameter. After approval, the background work should end on its own, all toasts and dialogs should appear on the main thread, and the filing-report request should name its own document type.

Each of the three approval paths in Fragment_Message follows the same pattern. A new Thread calls Looper.prepare() and makes the request through DataService.InvokeGJ. It checks that CODE equals "000" and then ends with Looper.loop(). The comment in the first thread states the reason for the Looper: Toast.makeText is called directly on that thread, and a Toast needs a Looper on the thread that creates it. Nothing ever quits that Looper, so loop() blocks forever. Every approval leaks one thread, and the leak happens on the success path and the exception path alike.

The list refresh already goes through handler.post, because the worker thread does not own the list's views. The toast should go the same way. I am moving each Toast.makeText call into the Runnable that already calls Megssage_dbllsrvw.Openrefresh(jsonCondition), so the toast shows just before the refresh. For the on-site inspection path (the RCJD_RW_SPTY request), the whole block that builds the AlertDialog goes inside a handler.post lambda. That covers both the LAYER "4" branch and the other branch, so the dialog is built on the handler's thread too. The confirm button still starts the refresh, and the cancel button still only dismisses. I still need to check where handler is created. It is probably bound to the main Looper, but if it were made on some other thread, this move would not help.

Once no UI work runs on the worker thread, the Looper has no job there. The cleanest option would be to drop both prepare() and loop(). I am choosing a narrower fix: I call Looper.myLooper().quit() right before Looper.loop(). After quit(), the queue returns no more messages, so loop() returns at once and the thread falls off the end of run(). This keeps the prepared Looper in place in case anything inside the request path quietly depends on one, and it still ends the thread. The comment at the top of the first thread has to say this now, and the dialog comment must no longer say the dialog works because Looper.prepare() ran.

The filing-report request string in the second thread is a separate bug. It sends WSLX twice: first as T_YW_ZFWSLABG and then, after SPZT, as T_YW_ZFWSAJSL, which is the case-acceptance type. A server that reads the last value would treat the report as the wrong kind of document. I am making the second WSLX say T_YW_ZFWSLABG as well. I am leaving the duplicated key itself alone, because I am not sure how the server handles it.

There are edge cases. If a RuntimeException escapes the try block, neither quit() nor loop() runs, but the thread still ends, so nothing leaks. The exception paths that are caught now reach quit() and end as well. Moving the toast and dialog into posted Runnables means getActivity() is now read later, on the handler's thread. If the fragment has detached by then, it may return null, so that timing still needs a look. Any message posted to the worker's own Looper before quit() would be dropped, but after this change nothing posts there.

A test should pin down four things. Each of the three threads terminates after both a "000" response and a failing one. The toast, the refresh and the dialog all run on the main thread. A non-"000" CODE still produces no toast and no refresh. The filing-report request body contains T_YW_ZFWSLABG for both WSLX values and no T_YW_ZFWSAJSL.